The chat test proves that a message arrives, but it never checks what happens when the server refuses one. If the sender has been removed from the conversation, the message should stay in the room marked as not sent. Its row should hide the normal status indicator and show a retry button. Tapping retry after the membership is back should deliver the message exactly once, with no duplicate on the server. This path is easy to break and users rely on it.

Right now the chat test sends "Yes, Ben! At ten.", waits for it to appear, and then moves on to the image and location attachments. Nothing exercises a rejected send. I'll use StubServerState to drop user 101 from conversation "c-101-102" for one send, then restore the membership. Changing the stub server's state is more honest than faking a network error in the client, because the app goes through its real failure handling. The restore goes in a finally block. That way a timeout can't leave the stub broken for the later attachment steps or for other tests that share the server.

While membership is off, I send "Are you there?" and wait until roomItems() holds it with MessageStatus.NOT_SENT. Then I check its row. The message_status view should not be shown, and retry_button should be shown, and I click it. After the retry, the room should have exactly one item with that body, and its status should be SENT. A list comparison catches both a missing resend and a duplicate local copy. There is an ordering risk: I have to wait for NOT_SENT before I restore membership. Otherwise a background resend could succeed first.

At the end, the existing check of serverMessages(ben) gets one more assertion: the server holds exactly one "Are you there?". This catches the case where the refused attempt was stored anyway, or where retry posted it twice. The null-body guard from the existing check carries over. The stub endpoint that toggles membership probably also needs adding or checking.